Several UI test classes each keep their own private way of putting a finger on a combo or date field so it opens its list or picker. The copies differ in how long they wait for the field to appear and whether they settle afterwards, and some do not check visibility at all. I want one shared, consistent touch that all the tests use, so they behave alike and stop being flaky.

ProfileLoadTest has a private touch helper. It waits up to 2000 ms for the view to be seen, fails if it is not, then dispatches ACTION_DOWN and ACTION_UP, each stamped with a fresh SystemClock.uptimeMillis() reading, at point (1,1) and returns without idling. CardsTest and InsuranceUi each have their own copy with slightly different timing. InsuranceUi's copy never checks visibility. SetupTest inlines the events at (5,5). The app's combo fields react on ACTION_UP, so the thing that matters is a visible view, a DOWN followed by an UP, and some idle time for the list to appear. The copies disagree on exactly those details.

I am putting a single touch into AppRunner, next to tap. It waits up to 5000 ms for the view to be seen and throws "not shown" if it still is not. It sends DOWN, then UP 10 ms later, then idles 300 ms. In this file that means deleting the private helper and its SystemClock and MotionEvent imports and calling AppRunner.touch in policy(). The other test files get the same treatment, and the insurance tests switch their static import to AppRunner.touch. Keeping InsuranceUi.touch as a forwarder would just preserve the duplication. A test should show that the insurer list in rvAuthorizeSelect appears after the touch, so that tapText can find the insurer row.